The audio cache service puts up its foreground download notification as soon as a request gets past the pending check, even when nothing is downloaded afterwards, such as when the file is already cached or the key is empty. The notification should appear, and count as an active download, only when a download is really sent.

Today the download method calls showForeground right after the isPending check, before it checks the cache, the key and the overwrite flag. The comment there says each call reaching that point counts as one active download. So a call that returns early, because the key is already cached or is null or empty, still raises the foreground notification and bumps the count. No download will ever finish for it, so the count probably never drops and the notification probably lingers. Rather than undo the count in every early-return branch, I am moving showForeground to just before startService(fileDownloaderIntent). That is the one place where a request really goes out, so the notification and the count stay paired with real downloads.

The service also gains a network availability helper. In onCreate I set it up with the application context, so any later availability check, probably made before sending a download, never runs without a context. The calls to it still need a look. A test should confirm that a cached key with overwrite false raises no foreground notification, and that a real download raises it exactly once.